Rows in the title list show a thumbnail whenever a title has a preview URL, even though each row first hides its image. This makes rows inconsistent and loads images while scrolling. Rows in both list layouts should stay hidden-image, text-only rows.

In both bind branches of CursorPreloadAdapter, the code sets titleHolder.imageView to GONE. Then, if titleHolder.title!!.previewUrl is non-null, it makes the view VISIBLE again and loads the URL through getPreloadRequestBuilder. That second step undoes the hide for any title that has a preview, so whether a row shows an image depends on the data rather than on the layout. I could gate the load behind a setting, but the row is plainly meant to stay hidden, so I'll drop the reveal-and-load in both branches. The existing GONE assignment and the favorite icon logic stay as they are.

Visibility is reset on every bind, so recycled rows won't keep a stale VISIBLE state, and this code starts no new image requests. The preloader setup and getPreloadRequestBuilder probably still fetch preview URLs for these rows. That needs a look, and it should likely go, so images aren't fetched for nothing. A test should bind a title with a non-null previewUrl in each view type and assert that imageView stays GONE and no load is issued.